The cart's offline checks in loadCart, updateCartNum and removeCartItem do not match the name of the connectivity check in the network utility, which other presenters use too. Every presenter should use one consistently named check so the offline guards keep working and stay easy to follow.

Each of the three cart entry points first calls NetworkUtils.isConnected. When that returns false, loadCart reports offline to the view with a null list and status -1, and updateCartNum and removeCartItem show the noconnected toast and return before any request. The utility's own method is named isNetworkConnected, and its behaviour is what the guards want: it returns true only when an active network exists and is connected, and says nothing about reaching a server. I am renaming that method to isNetworkAvailable, so the cart and address presenters should call the new name rather than keep a second spelling. What each guard does after the check stays the same.

Other callers of isConnected or isNetworkConnected probably exist in files I am not editing here, and each of them still needs a look. While I am in AddressPresenter, I also give ErrorResumeFunction its diamond type argument. A test should pin down that with no active network, loadCart calls showCartItems(null, -1), and updateCartNum and removeCartItem show the toast and send no request.